The home-screen UI tests cover too little. Nothing checks that the home tab lists today's tracked matches (for example Старт vs Энергия) next to the subscriptions section, or that tapping a match opens its screen. Nothing checks that the calendar's city picker offers the associations list and applies the chosen city (Ржев). Tapping through text in these tests is also unreliable: clicks can be ignored right after launch because the debounce sees too little time passed since the last click. These flows need coverage that passes reliably.

The test class launches the app through AppRun. It finds views by their visible text and waits on conditions with `await`, which prints the view tree when the wait fails. The `tap` helper finds a shown TextView with the exact text and climbs its parents to the first clickable ancestor before clicking. The app debounces clicks against the uptime clock. Under Robolectric with a paused looper, that clock starts near zero, so a click soon after launch probably looks like it falls inside the debounce window and gets dropped. A test that taps a match or a city would then hang until `await` times out.

I don't want to touch the debounce code for test's sake. Instead I'll advance the main looper clock inside `tap` using `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before every tap. That moves uptime past the window and also runs any posted work. It costs one second of fake time per tap and fixes every test that uses the helper. I assume one second is longer than the debounce interval; that still needs a look.

I'm adding two tests. The first waits until the home tab shows "Старт" and "Энергия" and checks that "Подписки" is shown. It then taps "Старт" and waits until `rv_tracked_matches` is no longer shown while both team names still are, which means the match screen replaced the list. The second clicks `calendar`, waits for `tv_select_city`, and clicks it. It waits for "Ржев" in the associations list, taps it, then waits until the shown `tv_select_city` text contains "Ржев". Those two views are clicked directly because they are found by id and probably have no text to match. The test data presumably already contains these teams and this city, which should be checked.